The composer's Post button does nothing useful today. For articles and recipes, its click handler calls into a view model that doesn't offer what it needs. For videos, it has no way to send the picked clip to diVine with its caption and hashtags. Posting should work from the listing screen for all three kinds. A long-form draft should go out under the user's posting account. A video should be sent only once a clip is picked. With no account signed in, nothing should be sent.

The Post click handler, kind 0 of ActionLambda4, now treats its view model as a ListingViewModel. It calls `saveDraft` with a LongFormDraft for articles and recipes, and probably `publishVideo` for the diVine path. It also needs the active account to decide whether anything launches. ListingViewModel has none of these methods, so I'm adding them there rather than restoring a separate draft view model. That keeps the caller's names.

`activeAccount` reads the config flow and resolves through PostingAccount, preferring the selected account over the owner npub, and returns null when the result is blank. `saveDraft` captures the signing lock up front and launches LongFormPublisher in viewModelScope. `publishVideo` returns early when `selectedMedia` is null, then launches DivinePostJob with the caption, hashtags and lock.

A test should pin down two things. First, a recipe posts a kind-30023 event whose title and summary tags are set and whose content has the ingredients section, and `onDone` fires. Second, with a blank owner npub, the video path sends no request, leaves the posting flag false, and never calls `onDone`.